Across the grid-template panels, Swing fonts and titled borders are built with bare integer literals: 0 and 1 for the font style, and in several panels 0, 0 for the border's justification and position. A reader has to remember that 1 means bold and 0 means plain. That makes the UI setup code hard to read, easy to get wrong and inconsistent between files. I want every one of these calls to state its meaning through the standard named constants. The rendered UI must look exactly as it does today: the same fonts, the same sizes, the same border placement.

This file builds its Swing UI in a long setup routine. The help text area, jTextArea1, gets new java.awt.Font("SansSerif", 0, 11). The coordinate readout, jTextFieldXY, gets size 10 with style 0. The three titled borders on jPanelStructured, jPanelAlternateStructured and jPanelUnstructured each use new java.awt.Font("SansSerif", 1, 11). Those borders already pass TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION by name, so in this file only the font style arguments are raw integers.

Nothing is broken at runtime. The problem is readability and consistency. A bare 1 in the style slot of the Font constructor is opaque unless you already know the AWT encoding. The style argument is a bitmask, so a typo such as 2 or 3 would quietly give italic or bold-italic, and nothing in the code would flag it. In the sibling panels, such as the airfoil and ellipse panels, the TitledBorder constructor is sometimes called with 0, 0 for justification and position. That is even harder to decode, since those ints go to a different constructor parameter with its own meaning.

The fix is to swap each literal for the constant it already stands for. Style 0 becomes java.awt.Font.PLAIN and style 1 becomes java.awt.Font.BOLD. In the other panels, border arguments of 0, 0 become TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Font.PLAIN is 0 and Font.BOLD is 1 in AWT, and the two TitledBorder defaults are both 0. So the compiled values, and what the user sees, stay the same. In this file I'll keep the fully qualified java.awt.Font form the surrounding code already uses, rather than adding imports, so the change stays narrow. I considered pulling the repeated bold SansSerif 11 into one shared font field. That would change structure and object identity, and the point here is only to name the intent, so I'm not doing it.

The edge cases are mostly about not changing meaning by accident. Each literal has to map to the right constant: a 1 in the style position is BOLD, and a 0 there is PLAIN, never ITALIC. I also have to leave the size arguments alone; 10, 11 and 12 are sizes, not styles. On the border side, only 0 values in the justification and position slots become the DEFAULT_ constants. Where a border already uses the named forms, it needs no change.

The same substitution has to run through every panel that builds fonts or titled borders this way. That includes the labels and statistics fields such as jLabel17, jLabel21 and jTextFieldMaxAspectRatio, which use Dialog plain 11. I still need to search the rest of the project for any remaining new Font(…, 0, …), new Font(…, 1, …) or TitledBorder(…, 0, 0, …) calls, so the convention ends up uniform and doesn't stop halfway.

Since behaviour is meant to stay identical, a test would pin down that equivalence rather than anything new. It could build a panel and check that jTextArea1's font is SansSerif, size 11, with getStyle() equal to Font.PLAIN. It could check that each template panel's TitledBorder reports a bold size-11 title font, default justification and default position. A broader guard could scan sources for numeric style literals in Font constructors, so the convention doesn't slip back in.